In the circle-cropping code of CutActivity, the second Canvas is called `renderer2`, which says nothing about its job. I want it renamed to say that it draws the feathered circle onto the new circle bitmap, so the soft-edge logic is easier to follow and maintain.

The method first draws a hard disc of radius `hardRadius` on one canvas. It then creates `circleBitmap` with the source bitmap's size and config and wraps it in a second Canvas named `renderer2`. That canvas draws the bitmap, then strokes a circular Path with the paint from `createBrushPaint(seekBarProgress)`. The comment explains the effect: the zero-alpha DST_IN stroke strips alpha along the outline, and the blur mask spreads that fade inward and outward. The name `renderer2` only says it is a second renderer and gives no hint of that role.

I'm renaming it to `circleCanvas` so it pairs with `circleBitmap`, the bitmap it draws into. The rename touches only the declaration and its two uses, drawBitmap and drawPath, within this method, so I don't expect any other code to change. Behaviour stays the same, so no new test is needed; a build and the existing cut flow are enough to confirm it.